The branch details screen can get stuck or crash when loading does not go to plan. If a request fails, or the network is down when problems are fetched, one of the two loading indicators keeps spinning. Switching problem tabs or tapping the branch image before the branch itself has loaded can crash the screen. Every failure path should clear all loading indicators and show the message. Problem filtering and the image tap should work safely whether or not the branch has arrived.

In onServiceResult the success path for 480 rebuilds the problem adapter, calls setProfileLevel and then ends loading. The comment there says that targets 0 and 1 are both still showing at that point. The error branch, though, calls only endLoading(), so target 1 keeps spinning whenever a request fails. The no-internet path in getProblems has the opposite gap. It ends target 1 but not target 0, which has been showing since getBranchDetails. MyAddressActivity has the same one-sided failure handling, so I'm fixing it there too. In both places the failure path will clear both targets.

The crashes come from assuming branch is set. The tab filters lead back to 480 on their own, so problems can arrive while branch is still null, for example after the branch request failed. setProfileLevel probably reads branch fields, so I'll call it only when branch is non-null. The 480 comment needs updating to match. I'm guarding the call site rather than changing setProfileLevel's body because only this caller can run before the branch arrives. The branch_image click listener dereferences branch.branchProfileImageUrl directly, so it gets a null check added to its existing condition. Ending a loading target that isn't active is probably harmless, but I should check that endLoading tolerates that.

Tests should cover three cases. A failed response must leave neither loading indicator visible. Calling getProblems with no network must clear both targets and show the toast. A 480 reply, or a tap on the image, with branch still null must not throw, and the list must still rebuild.